The GreenRewardsFragment members injector is typed against the unclear interfaces kd.a_2 and vd.c_2 and not against the standard injection types. Its injector and provider contracts should be dagger.MembersInjector and javax.inject.Provider, so it matches the other green-rewards fragment injectors and stays readable and consistent.

Right now GreenRewardsFragment_MembersInjector implements kd.a_2. It holds its uiConfigProvider as a vd.c_2, and both the private constructor and the static create factory take and return those same opaque types. The class comment says the provider is asked again on every injectMembers call, and that behaviour depends only on get() being called each time. I want the types to say what they are. I am using the fully qualified dagger.MembersInjector and javax.inject.Provider, not imports, because this file already qualifies kd.a_2 and vd.c_2 inline. That way the header stays as it is.

The provider is still raw, so any cast to UIConfig in the injection path probably stays as it is. It still needs a look that it compiles against Provider.get(). The callers that pass a vd.c_2 into create, and the sibling injectors and the factories typed as c_2, have to move to javax.inject.Provider at the same time. Otherwise the component wiring will not line up. A test should check that create accepts a Provider and that each injectMembers call assigns the value that get() returns at that moment.